When I check in and rate a score-type feature on a business screen, the stars I pick are not kept as my score. If I reopen the business, my score for that feature is not the value I chose. Setting a rating should record that number as my score for the feature, the same way other feature votes are recorded. It should still be there when the screen is opened again.

The rating bar in the feature list reports changes through `RatingChangeListener`. That listener reads `adapter.scoreListener` and calls `onScoreChange` with the business id, the feature id and the rating cast to an int. This is a separate path from the adapter's vote callback. It probably isn't wired to anything that saves the value, or the screen handles it differently, so a SCORE feature's rating never reaches storage as its `myScore`. I'd rather not keep a second listener type that has to be kept in step. Instead I'll send the rating through the adapter's `voteListener` and `onVote`, still passing the int rating, so score features use whatever the screen already does for votes. The adapter's listener field and interface, and the code in the business screen that sets them, need a look and an update so nothing still refers to the score listener.

The test should check the whole round trip. It seeds business "b1" with one SCORE feature whose `myScore` is 0 and opens it from a checkin. It taps `ll_feature_set` and sets the `RateViewHolder`'s `rbRate` to 4. Then it waits for a toast as the sign that the save finished. Finally it builds a fresh `BusinessActivity` from the same intent and asserts that the feature's `getMyScore()` is 4. Checking only the in-memory adapter would miss the real bug.